The hand-exchange animation code is hard to follow because its names contradict what they hold. In `animateExchange`, the parameters are called `sender` and `receiver`, yet the first one gains the added cards and the second loses the removed ones. The local lists built from them mix the two words the other way around. Elsewhere, names like `sendingCards1`, `receivingCards1`, `receivingCards2` and `hands1` say nothing about their contents. I want every name to describe what it holds, with behaviour left exactly as it is, so the exchange logic can be checked and changed safely.

Right now `animateExchange(sender, receiver, addedCards, removedCards, duration, onDone)` says in its own Javadoc that the first layout gains the added cards and the second loses the removed ones. The body builds `senderCards` from `sender.getCards()` and then calls the first layout's final hand `receiverFinal`, which is those cards plus `addedCards`. It builds `receiverCards` from the second layout and calls that layout's final hand `senderFinal`, which is its cards minus `removedCards`. Anyone reading `finalHands = Arrays.asList(receiverFinal, senderFinal)` next to `initialHands = Arrays.asList(senderCards, receiverCards)` has to stop and work out that the "receiver" final belongs to the sender. The problem is only naming. Sender and receiver describe the wrong role, because in this method layout 1 is the one that sends `removedCards` to layout 0.

The fix is to name by role and not by direction. I'm renaming the parameters to `gainingHand` and `losingHand` and the locals to `gainingCards`, `gainingFinal`, `losingCards` and `losingFinal`. That matches the Javadoc wording, "gains" and "loses", so the `@param` tags just change names. I considered only swapping sender and receiver. I rejected it because the field-level code already uses sending and receiving for per-player index lists, and reusing those words for layouts would stay ambiguous. Java callers pass arguments by position, so renaming parameters changes no call site.

The numbered names come from locals that would otherwise collide with fields or other locals. In the constructor loop, `sendingCards1` is the list of cards player `i` actually sends, so it becomes `sentCards`. In the update loops, `receivingCards1` and `sendingCards1` are looked up at `target`, so they become `targetReceivingCards` and `targetSendingCards`. In the shift step, `receivingCards1` is the fromPlayer's received list and becomes `receivedCards`. `receivingCards2` holds the new hand minus the received cards, the staying cards after the move, so it becomes `movingCardsAfter` to pair with `movingCards`. `hands1` in `buildSortedHands` becomes `sortedHands`.

One subtlety needs care. In the loop near `handsToUpdate`, `receivingCards.get(target)` is evaluated before the later local `List receivingCards = this.receivingCards.get(i)` is declared, so it reads the field. The same is true inside the loop that logs and animates, where `receivingCards.get(target)` has no local of that name declared. I keep each declaration in the same order and only change the new name, so every unqualified reference still resolves to the same thing. I also have to make sure no new name clashes with an existing field or local. `targetReceivingCards`, `receivedCards` and `sortedHands` don't appear elsewhere in the lines I'm touching, but I'll compile to confirm.

Every use site has to follow each rename. That includes the arguments to `CardIndexes.findMatching` and `CardIndexes.indexesOf`, the `size()` checks that feed `handsToUpdate` and `targetsToUpdate`, the `continue` guard before index pairing, the `removeAll` calls, and the `LOG.debug` argument arrays. The comment that says "Layout 0 is sender and layout 1 is receiver" needs the new names too. The log format strings and all control flow stay untouched.

No behaviour should move, so a test should pin down the current output rather than anything new. The useful checks are these: after `animateExchange`, the gaining layout's final cards are its old cards plus `addedCards`, and the losing layout's final cards are its old cards minus `removedCards`. In the face-down case, a removed card that isn't present takes out a `Card.cardBack` instead, and falls back to the first card when there is no back. If such tests exist, they should pass unchanged. If not, adding them around this method is probably worthwhile before and after the rename.